The card pager view holder crashes with a NullPointerException when a load finishes, comes back empty, or fails while no status view is attached to it. Result handling should still work without a status view: the list status, load-more state, toasts and loading reset should all update normally, and only the empty, error or content indicator should be skipped.

In the result path, showEmpty and the error handler, the holder calls statusView.switchTo or statusView.switchToWithState unconditionally. That assumes statusView is always set. It probably isn't always set, for example before the view is bound or in layouts that omit it. When it is missing, the call throws before setStatus, loadMoreHelper.setEnabled and loadMoreHelper.resetLoading run, so the pager is left stuck in a loading state.

I'll guard each of these call sites with a null check and keep the surrounding logic unchanged. That way the status codes (0, 2, 3), the load-more enabling and the Toast for the non-empty error case still happen whether or not statusView exists. I considered one early return when statusView is null, but that would skip the state updates that must still run. A no-op status view would mean changes elsewhere in how the field is initialised, so local guards are the smallest fix. I should still look for other statusView uses in the class that might need the same guard. Tests should cover empty, success and error results with statusView null: each should not throw and should still set the expected status and load-more state.